On the list view control, the reported height and width come out wrong. They should be the measured size expressed in density-independent units. Instead the measured pixel size is scaled the wrong way, so layouts that read these values misbehave on non-mdpi screens.

Right now getControlHeight and getControlWidth pass getMeasuredHeight() and getMeasuredWidth() through DisplayMeasure.scaleDipLength. From its name, scaleDipLength probably turns a dip length into pixels, that is, it multiplies by density. But getMeasuredHeight/Width already return pixels, so that scales them up a second time instead of converting back. What I need is the reverse: divide the pixel measurement by DisplayMeasure.getInstance().getDensity() and round to the nearest whole unit with Math.round.

I'd rather not add a new inverse helper to DisplayMeasure from this single file. Doing the division inline with getDensity() keeps the fix local. Other controls probably use the same scaleDipLength pattern in their getControlWidth/Height, so they need a look for the same bug. A test should check that at density 1 the result equals the measured pixels, and that at density 2 a measured 200px returns 100. It should also cover rounding at fractional densities such as 1.5, and a zero measurement before layout returning 0.